In LeaderMonitorActivity, the vehicle info dialog is imported under the alias LocationDialog. Its real class is VehicleInfoDialog. Readers see a name that matches no class, and searching for usages of VehicleInfoDialog misses this file. Please make the activity refer to the dialog by its actual class name, with no change in behaviour, so the code is easier to read and navigate.

The activity imports app.dialog.VehicleInfoDialog with the alias LocationDialog. It then uses that alias in three places: the type of the locationDialog field, the constructor call in the init code that passes this and R.style.ActionSheetDialogStyle, and the anonymous VehicleActionListener given to setOnItemClickListener. The alias only adds confusion. Nothing in the app.dialog imports shown here clashes with the real name, and VehicleListDialog already sits next to it without an alias. I will drop the alias and use VehicleInfoDialog directly. DetailDialog also aliases MonitorInstructionDialog, but I will leave it for now to keep this change narrow.

I will keep the field named locationDialog. Its KDoc describes a real-time location/status dialog, and renaming it would mean touching every call site for no gain. The rename is purely at compile time. The same class is still built with the same arguments, and the listener overrides such as onRealTimeTrackingClick are unchanged. So the real check is that the file compiles and that no leftover reference to LocationDialog remains further down the activity. I will search the file for it. A manual check that the dialog still opens and its tracking action still navigates would be enough.